The generated serializers report unknown element indices through several differently named helpers spread over more than one package. Every serializer, including Recycler1OnScrollSerializer, should report through one shared decoding-error helper, so the reporting stays consistent and there is one place to maintain it.

In Recycler1OnScrollSerializer, the decode loop reaches a final check. Any index that is not 1 at that point goes to SerialErrors.unknownElementIndex from serialerror. The method then returns null without ending the structure. Other serializers use serialerrors.SerialErrors, sometimes with unknownElementIndex and sometimes with a fully qualified unknownIndex. ApplicationDetailsSerializer already uses DecodingErrors.unknownElementIndex. Having four spellings for one report is the problem. I want every serializer to go through DecodingErrors.unknownIndex.

I considered moving everyone to unknownElementIndex on DecodingErrors, which ApplicationDetailsSerializer already calls. The shorter unknownIndex is the name the Payload and Result serializers already use, so I choose one name and switch every file to it, including that one. In this file only the import and the call change. The early null return without endStructure stays exactly as it is, and so does the decoding of indices 0 and 1. I still need to confirm that the old helper classes have no remaining callers before retiring them. A test should feed an out-of-range index and check two things: the shared helper is invoked with that index, and deserialize returns null.